When a model is loaded from XML bytes through the SAX factory, any encoding the caller passes is silently ignored, and the parser always guesses from the bytes. Callers who pass an explicit encoding should have it honoured. The filename-only overload should fall back to the parser's own detection rather than claiming a "UTF8" default that does nothing.

Right now `bytesToInputSource` wraps the bytes in a `ByteArrayInputStream` and builds an `InputSource`, but it never uses `_encoding`. Its own comment admits the argument is dropped. So whatever callers pass is lost. Meanwhile the single-argument `newDynObjectModelFromXML(String _filename)` forwards "UTF8" as though that means something, and its comment admits the value is never applied. I'll call `setEncoding(_encoding)` on the `InputSource`. A null encoding leaves the source with no declared encoding, so the parser keeps detecting it from the bytes as it does today.

Once the argument is honoured, keeping "UTF8" in the filename overload would force UTF-8 even on files declared or detected otherwise. That would be a behaviour change nobody asked for, so that overload should pass null instead. Both comments need rewording. It's still worth checking whether other callers of the two-argument overloads pass encodings they never expected to take effect. Tests should cover two cases: a non-UTF-8 byte array parsed with an explicit encoding, and a null-encoding call that still autodetects.